The card top-up screen still builds its lazily looked-up widgets and initializer lambdas on helper types from the short, unclear packages `functions`, `internal` and `nm`. The shared activity base classes and sibling screens are moving to the Kotlin standard library's `Lazy`, `Function0`, `Lambda` and `Intrinsics`. This screen should use those same standard types, so it matches the shared base code and keeps working with it. Its behaviour should stay the same: each widget is looked up once, on first use.

Today the activity imports `Function0` from `functions` and `Intrinsics` and `Lambda` from `internal`. It creates each of its six widget holders (`titleText`, `chooseCardIcon`, `chooseCardButton`, `customAmountView`, `confirmButton`, `feeHintText`) as `new nm.i<>(...)`, wrapping an initializer object. Other screens in this sweep, such as the onboarding, preorder and not-enough-funds activities, move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `kotlin.UnsafeLazyImpl`. `ModalSheetActivity` now imports `kotlin.Lazy`. If this screen keeps the old types, there are two separate lazy and lambda families side by side, and an `nm.i` probably cannot be assigned to a `kotlin.Lazy` field.

I am choosing `UnsafeLazyImpl` rather than a synchronized lazy. These fields are only touched from the activity's UI thread, and I want the same unlocked, compute-once behaviour the old holder probably had. Writing it fully qualified also matches the sibling activities.

Some things still need a look:
- The `Lazy` type on the fields must resolve to `kotlin.Lazy`.
- The initializer classes now extend the standard `Lambda`, so their super constructor call has to fit it.
- Every `Intrinsics` method this file calls must exist on the standard class.

A test should check three things: the screen compiles and opens, each widget resolves on first access, and repeated access returns the same instance.